Two SourceToIDMapping objects never compare equal when any of their fields is null. This always happens for objects built with the two-argument source/id constructor, because it leaves the description and type null. Such mappings cannot be found or deduplicated in collections. Equal mappings should compare equal even when fields are null. They should also behave correctly in hash-based collections.

Right now equals calls m_EventId.equals, m_EventSource.equals, m_EventType.equals and m_EventDesc.equals directly on this object's fields, inside a try. If any of those fields is null on this side, the call throws, the catch swallows it, and retVal stays false. The constructor comment even documents this: the source/id constructor leaves desc and type null, "so equals is false for this object against any other", including an identical one. The class also overrides equals without hashCode, so HashSet or HashMap lookups would not find equal mappings anyway, since the identity hash differs.

I'll compare each of the four fields null-tolerantly with Objects.equals, so null matches null and null never matches non-null. I'll add a hashCode built from the same four fields with Objects.hash so it stays consistent with equals. I'll keep the existing try/catch and early return structure as it is. A non-SourceToIDMapping argument still yields false through the cast failure, so the rest of the method's flow needs no restructuring. The constructor comment and the equals comment both need updating to drop the old "always false" claim. Tests should pin down several cases. Two source/id-only mappings with the same values are equal and have the same hash. A null field against a non-null field is unequal. Mappings that differ in one field are unequal. Comparing against a foreign type returns false rather than throwing.